The group chat settings view model no longer builds against the shared code it depends on. The screens now send `GroupAction` values through `dispatchIntent`. Several utilities and base view model helpers have also changed shape: the JSON map parser and encoder, the OSS uploader, the logger, toast sending, and the lifecycle hook for cleanup. Group settings should compile and behave as before: edit name, description, alias, remark, portrait, top message and extra flags; invite, remove, mute and promote members; transfer, quit or dismiss. Listeners should still be detached when the view model goes away.

Right now `GroupViewModel.dispatchIntent` switches on a `GroupChatSettingContent` sealed type, with cases like `InitGroup` and `SetGroupManager.set`. The edit, manage and top-message screens now build `GroupAction` values instead: `GroupAction.Init(conversation)`, `GroupAction.TransferGroup(...)`, `GroupAction.UpdateGroupName(...)` and so on. They call `viewModel.dispatchIntent` with those. So the view model has to accept `GroupAction` and match on its cases. That includes `Init` instead of `InitGroup`, and `SetGroupManager.isSet` instead of `set`. Each case keeps going to the same private handler it reaches today. The job is renaming the entry point's vocabulary, not rerouting anything.

The cleanup hook is the second break. The class overrides `unregister()` to remove itself as a group-info and group-members listener. It is also indented at the wrong level. I'll move that body into `onCleared()`, so removal happens when the framework clears the view model rather than relying on someone calling `unregister`. It's probably worth checking whether `BaseViewModel` does its own work in `onCleared` that should still run.

The remaining breaks come from utilities changing shape. `parseStringMap` now lives on `JsonUtils`, so the import has to change, as it does in the other screens. The encoder I use for the extra map is `JsonUtils.json` rather than `plainJson`. `OssStsSdkUploader` is called directly instead of through `.instance`. `AppLogger.e` takes a single message, so I'll fold the "JsonUtils" tag into the string. The base view model's toast helper is now `sendToast` for string resource ids too. So every `sendToastRes(Resources2.StringIds.…)` becomes `sendToast(...)`, while the literal-string toasts such as "修改群备注失败" stay as they are.

I considered adding thin compatibility shims, such as a `sendToastRes` alias or a typealias for the old content type. That would leave two vocabularies alive, and the screens have already moved. Adapting the view model directly keeps one name for each concept.

There are edge cases to keep intact. The extra-map writers still catch `SerializationException` and send an empty string. They still parse the current `extra` with a fallback to an empty mutable map when parsing fails, and flags are still written as "true"/"false". The top-message writer still calls `modifyGroupInfo` directly against `groupId.target` with its own failure toast. Dismiss still requires `isOwner`, and the quit path still refuses the owner and emits `ExitGroupSuccess`. The invite `onFail` path still retries through `sendInvitations` when the code is 13. None of this should shift while the names change underneath.

Beyond this file, I need to confirm that `GroupAction` declares every case the `when` covers with the field names used here. That includes `muteDurationMinutes`, `allow`, `newOwnerId` and `localPath`, or the match won't be exhaustive. For tests, I'd pin down a few things:
- Each `GroupAction` reaches its handler, especially `Init` applying the conversation and `SetGroupManager` passing `isSet` through.
- The extra writers produce a JSON object containing the updated key.
- Both success and failure callbacks surface the expected resource toast.
- Clearing the view model removes both listeners from `ChatManager`.